The `ContentHostLambda` field and parameter of type `t0.l1_2` are called `layoutDirection`, but the value is not a layout direction. It is what supplies the entries. The misleading name makes the composable hard to read and easy to misuse. It should carry a name that matches its role.

Today `ContentHostLambda` stores a `t0.l1_2` as `layoutDirection`. It takes it through the constructor and passes it on unchanged, after `sizeSpec` and before `composer` and `changed`, when it invokes the content host. Nothing inside the class reads it as a direction. The type is unrelated to the `e3.m_2` that `LayoutCacheWrapper.h` receives as its real layout direction, and that parameter is now also being renamed from the misleading `spacing`. Calling this value `layoutDirection` invites confusion between the two. From how it travels with `items` and `itemProvider`, I read it as providing entries, so I'll call it `entryProvider`.

This is a pure rename of the field, the constructor parameter and the forwarded argument. Types, argument order and the `flags` parameter stay as they are, so call sites and the invoked function see the same signature by position. Any code that reads the public field `layoutDirection` by name still needs a look. Because behaviour is unchanged, no new test is needed beyond the existing build and tests compiling and passing.